The XMPP client service always connects to a fixed server host, so it cannot be pointed at a different server for testing or deployment without editing code. After login it also announces itself as available before its packet listeners are registered, so it can miss messages that arrive right after that announcement. The host should be configurable, and the client should announce availability only once it is ready to receive.

Right now the ConnectionConfiguration is built with the literal host "xmpp-server.example" on port 5222, and the service name comes from myApp.getXMPPServerName(). I want the host to be overridable by reading a system property ("xmpp.host") and falling back to the current literal, which keeps existing behaviour when nothing is set. The port stays at 5222. A system property is the lightest option here, and it avoids adding new app settings.

In the login path, once retries succeed and mConn.isAuthenticated() is true, the code sends an available Presence with the "waiting...." status. Only after that does it set up the chat manager and roster and call addPacketListener with myListener. Other entities that see us come online can send stanzas before the listener exists, and those are probably lost. I will move the presence send to just after addPacketListener, and keep it inside the same isAuthenticated guard. Smack may also send its own presence on login, which would reopen the same race, so I will call config.setSendPresence(false) to leave the explicit send as the only one. A test should check that presence goes out after the listener is registered, and that the default host is used when the property is unset.